The profile's Settings section opens straight into the General and Notifications tabs. The header with the user's name and the 24-hour clock switch never appears there. Settings should show that header above the same tabs, so users can see their name and change the clock format from this section.

Today ProfileActivity maps SECTION_SETTINGS to SettingsFragment2, which holds only the tabs. SettingsFragment already fills tvUserName from the profile response and wires switch24Hour through SettingsSwitchListener, but nothing reaches it from that section. I point the section at SettingsFragment and have it embed SettingsFragment2 beneath its header. I am not copying the header into SettingsFragment2, because that would duplicate the profile request and the switch handling. The layout gets a settingsTabsContainer frame, and the binding exposes it.

I add the child through childFragmentManager with replace, and only when savedInstanceState is null. On recreation the child manager restores the tabs fragment itself, and an unconditional replace would rebuild it and lose its state. I also update the class comment. A test should check that opening Settings shows the name, the switch and the tabs, and that a rotation leaves exactly one tabs fragment in the container.